The data-binding classes compare and notify variable ids using hard-coded integers such as 59 for presenter, 96 for vm, 39 for item and 2 for adapter. These break silently whenever the generated id table is renumbered. The ids should follow the project's named binding variables, so that setVariable and notifyPropertyChanged stay correct across builds.

Today ActivityPriceTagSelectPrintBinding.setVariable checks whether variableId equals 59 and then calls setPresenter. If the id equals 96 it calls setVm, and any other id falls through to the else branch. setPresenter ORs 0x2L into mDirtyFlags and calls notifyPropertyChanged(59). Those numbers only mean something as long as the BR class assigns presenter and vm exactly those values. BR is regenerated from all binding variables in the module, so adding a variable like "price" can move every id after it alphabetically. Then setVariable would quietly return false or route a value to the wrong setter. The fix is to import com.tortaro.laya.BR and compare against BR.presenter and BR.vm, and to notify with BR.presenter. I'm not adding a local lookup table or constants, because BR is already the single source of truth.

The same replacement has to happen in every binding class: item, adapter and presenter in the item, dialog, fragment and activity bindings. The comment that still names 59 and 96 should be reworded. A test should check that setVariable(BR.presenter, …) and setVariable(BR.vm, …) return true and reach the right setter, and that an unknown id still returns false.